The "my comments" list screen, like several sibling activities, has small lint-level untidiness in its loading code. A redundant toString() is called on a String before the URL is passed on, and the Gson type variable is oddly named testList. Clean these up so the code reads clearly, without changing behaviour.

In My_Comments_Activity the list URL goes through URLDecoder.decode and then .toString(), which does nothing because decode already returns a String. In the onSuccess callback, the TypeToken result is stored in a variable named testList. The name suggests test scaffolding, but it is really the generic list type handed to Gson. I drop the toString() call and rename the variable to listType. The other activities that parse lists the same way (posts, telephones) get the same rename, so the naming stays consistent across them.

None of this changes runtime behaviour. decode still throws UnsupportedEncodingException, so the try/catch stays. The null check on the Gson result, the empty-body handling and the handoff to mHandler all stay as they are, along with their comments. I'm not adding a new test, since behaviour doesn't change. An existing test that loads the list from a JSON array, if there is one, should still see the same parsed items and the same handler message.